The request methods in ActionRequests have generic names (load, refresh, search) that say nothing about what they do. Each one actually calls sendIdentifyingCode, updateAppUser or checkSmsCode on the API service. In ResultPresenter this makes the calls hard to follow, and the comments there say a "load" result is shown as a delete result. Each repository method should be named after the API call it makes, so callers can see which endpoint they hit.

Today ResultPresenter's sendPrimary, sendSecondary and sendTertiary call repository.load, repository.refresh and repository.search. In ActionRequests those methods pass their options to subscribeWithOptions, but with ApiServiceHolder.getService().sendIdentifyingCode, updateAppUser and checkSmsCode. The names hide the endpoint. The presenter comments read oddly too: load is shown as a delete result, refresh as a save result, search as an update result. I am renaming the three ActionRequests methods after the service calls they wrap and changing the presenter calls to match. I could also rename the presenter methods or the view callbacks (showDeleteResult and the others), but that touches the view interface and every implementer. So I am keeping the presenter's public surface as it is and only updating its comments to name the real operations.

Parameter lists and behaviour stay the same. Only the names change: same parameters, same subscribeWithOptions call, same callbacks. Other callers of load, refresh or search on this repository, or on subclasses of ActionRequests, will stop compiling. I still need to search the project for them, including anything that overrides these methods. The compiler should catch the rest. A test can check that each presenter method reaches the matching service call and routes the BaseResp to the same view method as before.